In the Screen1 tests, each check of the connection button repeats two separate assertions, one for its colour and one for its label. The reconnect path after Bluetooth is re-enabled checks only the "Connected" text, not the green colour. The button state should be checked the same way everywhere, with colour and text checked together, so a colour regression cannot slip through.

Today pickingADeviceConnects and the following test each assert on Button1 through two separate assertEquals calls, one using color(screen.Button1.view) and one using text(screen.Button1). The pattern repeats at every checkpoint but one. At the point where the adapter is enabled again and the device is re-picked, only the "Connected" text is asserted. So if the button showed "Connected" but kept its red colour after a failed attempt, that test would still pass. The two properties always belong together, because they are the user-visible connection state, so checking them as a pair in one static helper next to the existing color and text helpers removes the duplication and makes the gap impossible to repeat by accident.

I keep the helper's signature plain, taking the screen, an expected colour int and a label string. That fits GREEN/"Connected" and RED/"Not Connected" without inventing an enum for two states. A shared assertion loses some clarity about which property failed, but assertEquals still reports expected versus actual, so that is acceptable. The tests should now pin down that each transition sets both colour and text, including the recovery to GREEN after Bluetooth is re-enabled and the return to RED when the socket connect throws an IOException.